When an order paid from more than one account is modified under a fixed-commission merchant type key (IRCTCA, or IRCTCC, IRCTCE, IRCTCG, IRCTCI), the fixed commission is taken off every account leg instead of once. The stored leg amounts then no longer add up to the order's new amount. The commission should come off one leg only, so that the legs, the order amount and the refunded balances stay consistent.

In modifyOrder, each account leg that is given back has its stored amount updated through updateModifyStatus. For the fixed-commission keys, the code always stores newamt minus 2500 (IRCTCA) or minus 1500 (the IRCTCC group). With two legs, the commission is deducted twice, and the relation rows drift from the order total. I want to keep the existing branches and add one more condition: reverseInvalidUserRelationVector.size()==1. The vector probably holds one entry after the first account is given back, so this limits the deduction to that leg. Later legs fall through to the plain newamt branch, which percentage keys already use. I'll reword the comment to say the commission is taken only once. Separately, orderAmount is currently parsed from Double.toString up to the first dot. That misreads values Java prints in exponent form, so I'll cast the double to int instead.

The test should insert an IRCTCC merchant type and pay 10000 as 4000 from one account and 6000 from another. It then modifies the order to 5000 and expects a response code of 0. It pins both balances (10000 and 6500), the order's transactionamount (5000), the sum of its legs (5000), and the second account's leg (3500).